The Titan Claymore's earthquake is supposed to throw nearby targets, but the throw comes out weaker or gets cut short. The launch velocity should hold as computed, while the damage stays scaled by distance and still credited to the wielding player.

Right now, for each target the earthquake builds a launch vector from the direction and `distanceMultiplier` and applies it with `setVelocity`, which replaces any existing motion. Only after that does it call `target.damage(scaledDamage, player)`. Because the player is passed as the source, the damage carries its own knockback. Applied after the launch, that knockback probably changes the velocity the code just set, so the throw is shortened or bent off course.

My fix is to compute `scaledDamage` and apply the damage first, then call `setVelocity`. Since `setVelocity` overwrites rather than adds, any knockback from the hit is simply replaced by the launch. I'd rather do that than drop the player as the source, because attribution matters for kill credit. The Player-specific handling after the launch stays where it is. A test should pin down that the target's velocity after the earthquake equals the computed launch vector, and that the damage is still attributed to the player.